The home's start steps are only partly wired into the app's singleton component. Notification channel setup and the server credentials provider have no bindings there, and the user usage tracking never runs at boot. As a result, a fresh process cannot fully run its start sequence. A returning, already signed-in worker should be able to go from the launcher to home after the start steps have run. Those steps should refresh the user and worker, config and app features, create the notification channels, resolve server credentials for the app's locale, and start the user tracker.

Right now `HomeModule.StartSteps` carries a note listing what it is still waiting for from the singleton component: `SystemDataSource`, `NotificationChannelSetup`, `ClassNameRegistry`, `ServerCredentialsProvider`, an `Observable` of `Locale`, the `FeatureScope` of `AppFeatures`, and the converters `WorkerRepositoryImpl` needs. It says the steps get installed once those are bound. The module already contributes `Bootable`s such as `refreshUserWorker` into a set. The user-tracking bootable is not among them, and the two setup objects have no provider here. I want this module to be where the start steps are actually complete, and the note should describe what they do rather than what they lack.

`NotificationChannelSetup` takes a factory for its creator. I'll provide it from `Context` and `TextSource`, building a `NotificationChannelCreator` inside a lambda so the creator is only made when the setup asks for it. For `ServerCredentialsProvider` I'll pass `localeHelper::getLocale` as the locale source rather than wiring an `Observable<Locale>` for this purpose. The one injected `ServerCredentials` serves for every country slot, with empty strings in the slots that pair with them, plus `SystemDataSource`. Going by the comment I'm writing, the `true` flag treats this as a production build, as `LocaleHelper` is built, so no review-app credentials apply. I should confirm that the argument order matches the constructor, because a swapped supplier would compile without complaint.

For tracking, `UserTrackingModule` already exists as a `Bootable`, but it still imports the old rx2 packages and the `app.marker` use cases. It has to move to the rxjava3 packages, to `app.user.GetUserUseCase`, and to `usecase.GetWorkerProfileUseCase` with `usecase.invoke`. It also needs a `GetBootTrackerUseCase`, which I'll add in `app.feature.scope` as a thin `@Inject` use case that returns `systemDataSource.getBootTracker()`. In the provider I'll take `Provider<UsageTracker>` and hand over `usageTracker::get`, so the tracker is resolved lazily when the module runs rather than when the bootable set is built. That should avoid pulling the tracker's graph in too early.

Edge cases. If `SystemDataSource` or `TextSource` aren't actually bound in the singleton component, the whole set fails to compile, so I need to check those bindings. Context-dependent notification work has to cope with Robolectric, and the Play in-app update factory needs a test shadow, because the host has no Play service and the start path probably touches it. The locale is read through `LocaleHelper` each time it is needed, so a locale change after boot should still be picked up, provided `getLocale` reads live state.

A test should build a new application instance as a second process start, with a worker who signed in earlier and whose onboarding was finished elsewhere. It should then assert that launch reaches `HomeActivity` only after the start steps have run. Changes made on the server between the two starts, such as the worker's first name and a config value like the contact email, should be visible after the start. Notification channels should exist in the `NotificationManager`. A companion test should check that an offer picked before signing in opens once on the home and that the stored id is then cleared.